The abstract data-binding classes for the store's layouts, including the marketplace product rating section, offer no way to attach a binding to a view that already exists. Callers need a typed, one-call way to get the right binding from an inflated view, tied to its layout.

Today RatingSectionBaseBinding only carries its ratingBar and shippingMerchantLink fields and a constructor. A caller holding an already-inflated view, such as a RecyclerView holder, has no typed way to get this binding. They would have to call the generic ViewDataBinding machinery themselves, pass the component, pass the layout ID, and cast the result. The same gap shows up across the sibling binding classes in this package, so I am filling it everywhere at once.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.marketplace_product_rating, then casts the result. Each class ties to its own layout, and the mapping is not obvious from the class name, so each one needs a careful check. This needs imports for R and DataBindingUtil. I'm also adding ViewGroup and LayoutInflater now, since inflate-style helpers will likely follow. A test should bind a view inflated from that layout and assert that a non-null RatingSectionBaseBinding comes back with ratingBar populated.